Many presenters and models, including SearchPresenter, ParkingPresenter, the assistance models and several others, accept the string-lookup dependency under the type StringResolver2. The name is unclear and it sits badly beside the rest of the codebase, where the same role should be filled by a single resource-access abstraction. We want every one of these consumers to depend on that shared abstraction, so wiring stays consistent and there is only one type to provide and mock.

Right now SearchPresenter takes a StringResolver2 as a constructor argument and keeps it in a private final field named stringResolver. The same pattern repeats across ParkingPresenter, BaseAssistanceModel and its subclasses BrandSpecificAssistanceModel and VehicleAdvisorPhoneProvider, DiagnosticAlertsPresenter, NavButtonPresenter, RatingsDialogHelper, TripListPresenter and SunsetWarningPresenter. I want all of them to depend on ResourceProvider. I am changing only the declared types. The parameter and field names stay as they are, stringResolver and, in DiagnosticAlertsPresenter, resources, so the method bodies do not need to change and the change stays small. Renaming the fields as well would be neater, but it would make the change much larger for no change in behaviour.

The risk is whether ResourceProvider offers every method these classes currently call on StringResolver2, such as string lookups by label id, with the same signatures and meaning. I still need to check that, along with whichever provider module or factory builds these objects, so that it supplies a ResourceProvider. BaseAssistanceModel has to change together with its subclasses, or their super calls will not compile. Test code that mocks StringResolver2 for these constructors will need to mock ResourceProvider instead. A useful test builds SearchPresenter with a stub ResourceProvider and checks that the strings it resolves reach the view unchanged.